Across the app, lookups with findViewById still carry explicit casts to the concrete view type, and some numeric assignments carry needless casts. With the current support library and compile SDK these casts are redundant: they add noise and lint warnings. Strip them everywhere so the code reads cleanly, with no change in behaviour.

In AddWaterFragment's global-layout listener, the code casts getDialog() to BottomSheetDialog, calls findViewById(R.id.design_bottom_sheet), and casts the result to FrameLayout before passing it to BottomSheetBehavior.from. Both casts are redundant. BottomSheetBehavior.from takes a View, and Dialog.findViewById is probably generic in the SDK we compile against, so the cast to BottomSheetDialog gains nothing. Dropping both also frees the BottomSheetDialog and FrameLayout imports. Nothing else in the file seems to use them, but I'll confirm before deleting. Expanding the sheet and setting peek height 0 stay the same.

The same cleanup runs through the other classes. One is MonthMarkerView's field initializer. Another is the many onViewCreated and ViewHolder lookups. Another is the (float) cast on Integer.parseInt in VolumeUndefinedFragment, where widening to float happens on its own. This is purely source-level, so there is no new behaviour to test. A build with lint, plus a manual check that the add-water sheet still opens fully expanded, is enough.